A failed update in the activity order controller is currently handled like a successful one: it runs the post-update step, so the UI behaves as if the save went through. Failures should only be logged and the view redrawn. Also, logging should not break when an exception carries no message.

The `UpdateCallback` calls `postUpdate()` from both `onFailure` and `onSuccess`, and its doc comment says as much: the only difference is the log line. That means whatever `postUpdate()` does for a completed save also happens after a save that failed, which is wrong. The create callback already handles failure by logging and calling `refreshView()`. I'll make update failure do the same, so only success reaches `postUpdate()`, and I'll rewrite the comment to match. I'll leave load failure alone, since it still ends in `postLoad()`.

The second problem is that every `onFailure` passes `caught.getMessage()` straight to `Log.e`. A Throwable's message can be null, and `Log.e` may not accept that, so I'll wrap each call in `String.valueOf`. A test should check that a failed update calls `refreshView()` and not `postUpdate()`, and that an exception with a null message goes through all three failure paths without error.